Decimal.toString() does not produce the right text when a value has a positive exponent, such as 3 with exponent 1. That value should print as "30". This matters because such values appear in user-facing log messages, for example the GPS tracker's discarded-location message after the minimum distance is halved.

Today toString() turns the raw mantissa into a string and sets period to its length plus the exponent. That count is the number of characters before the decimal point. With mantissa 3 and exponent 1, the string is "3" but period is 2. The later cutting therefore assumes a digit that does not exist, so the output is probably wrong or the call fails. A zero or negative exponent is the only case the arithmetic was written for. I could append zeros to mstr in a loop. It is simpler to build the digits from toLong() when exponent > 0, so the zeros are already there. Then I clamp the exponent to at most 0 when computing period, so the full integer string is kept.

The negative branch still tests this.mantissa < 0L. That still works because toLong() keeps the sign. Whether toLong() overflows for large exponents still needs a look. The test should log a value held as 3 tens and expect "Discarded location, distance was less than 30".